The test fixture for the account assign jobs (issue 15) builds a bare chart of accounts. Its account table has no level scheme, there is no account type and no period, and the accounts it creates leave out the properties a real account carries: direction, currency handling, P&L type, org control level, and the manual and allowed flags. Code paths that read those values fail or act differently against this data than they would in production. The fixture should describe a realistic table, typed and fully filled accounts, and a period. Its registration helper should also catch the case where the same account is registered twice for one org.

Today the fixture puts three orgs (Head, East, Sales), a bd_accounttable T1 with only number, name, org and enable, and two accounts, 1001 and its leaf 100101. The account helper fills identity, hierarchy, table, org fields, ctrlstrategy, enable, status and the version dates. The account table has no accountlevel and no isinternational. The accounts have no accounttype, dc, accrualdirection, acctcurrency, pltype, orgcontrollevel, isallowca or ismanual. Assign and save logic that reads these values probably hits nulls or defaults that no real account would have. The level scheme matters most, because number-length checks likely depend on it.

I could add these fields inside each test that needs them, but every assign test uses this fixture. Putting realistic defaults in one place keeps the tests honest. So I give T1 the level scheme "4-2-2" with isinternational false. That fits 1001 (four digits) and 100101 (four plus two). I add one bd_accounttype, number "1", name 资产, category "0", linked to the table. I also add a period 202401 running from 2024-01-01 to 2024-01-31, for tests that need a date or period context. The type and the period ids go into new fields next to `table`, so tests can refer to them. Each account gets accounttype, dc "1", accrualdirection "nocontrol", acctcurrency "nocurrency", pltype "0", orgcontrollevel "1", isallowca true and ismanual true. The class comment now mentions the period and the level scheme.

The helper that reads use registrations of an org collects the rows into a TreeMap keyed by the first column, with the second column as the value. If the same key comes back twice, the later row silently overwrites the earlier one. That would hide exactly the kind of bug the assign tests should catch. I make it throw an AssertionError that names the duplicated id and the org as soon as a put returns a previous value.

Other tests in the suite now check that saving a new account creates its use registration, so they rely on this fixture data behaving like real data. Once the fixture changes, the existing assign tests should still pass. They should also confirm that assigning level by level never produces a duplicate registration for an org, which the helper now reports instead of swallowing.